When the project cache is dirty after a sync, the IoT change tracker recomputes remote project states in one batch. One failing project then breaks the whole listing. Listing should resolve each project from what is already cached where possible, skip and log projects that fail, and return the rest. Cache change bookkeeping should also not race with concurrent readers of the cache.

Today, when `projectCache.isDirty()` is true, the tracker merges the cached remote ids with local ones and hands the whole list to `recalculateProjectsStatesById`. That is all-or-nothing: an error for a single id fails the entire inflation. It is also probably heavier than needed, since the dirty flag only means a sync replaced the keys, not that every entry has to be refetched. Instead, I'll resolve each id on its own with `resolveChanges(id, RemotePolicy.IF_AVAILABLE)`, so cached data is used when present. Each call logs its error via `logErrorThrowable` and returns null, and `mapNotNull` drops the failures. All the per-id calls run inside a `cancelableCall` with an inner bag, so cancelling the outer call tears them all down. The clean-cache branch still uses `recalculateLocalProjectsState()`.

Separately, `listKeys` is already read under `synchronized(projectCache)`, but `startChange` and `finishChange` in the RELOAD and FORGET invalidation branches run unsynchronized. I'll wrap both in the same lock so the key reads and the change bookkeeping stay consistent. A test should check that one id failing still returns the other projects and logs the error. It should also check that a clean cache returns only local projects.